The type that represents a story's remote files is named as if it only held audio. In practice it also holds cover art, page backgrounds and thumbnails. Code that downloads, caches and checks story assets ends up working with "audio files" that are really images, which misleads anyone reading it. Give the type a name that fits every kind of media it carries.

Story builds its asset lists from AudioFile values. getPageUris starts with the byline's cover art and then adds each page's background. getAudioUris adds the cover voice-over and then the pages' voice-overs. getAllUris joins the two lists. So one type covers both images and sound. BitmapDecoder keys on it, StoryPreview returns a thumbnail as one, and BasePage declares getBackgroundUri with it. The only problem is the name, so a rename to MediaFile is the right fix. Splitting it into separate image and audio types would be more work, because every caller (OfflineDownloader, CacheMigrator, StoryManager.isReady, the cache stores) treats these values the same way through getAllUris. Behavior must not change: same methods, same order of items, same cache keys.

The rename reaches the interfaces Page and StoryInfo, the VoiceOverItem, BasePage and InternalPage overrides, StoryByline's calls to the static factory and base-URI constant, and the tests. Some local variables such as audioFile could keep their names for now. The existing favorites test that checks getAllUris size and stored keys should pass with only its type names updated. That test is what pins down that the key derivation did not change.